Turning on sharing and then rotating the screen, or otherwise having the main screen recreated, leaves the old web server running with nothing to stop it. The recreated screen restores the switch as on and tries to serve on the same saved port again. Sharing should survive recreation and keep serving on the saved port, and leaving the screen should shut the server down.

Right now `webserver` is a local inside `onCreate`, captured only by the switch listener. When the activity is destroyed, nothing references that server and nothing stops it, so it keeps holding the port. On recreation the framework restores the switch's checked state, the listener fires, and a new `Webserver(intport, ...)` is built on the same port. That probably collides with the orphaned one. I'll move `webserver` to a nullable property and stop it in `onDestroy` with a safe call, since the switch may never have been turned on. Stopping in `onDestroy()` frees the port before the new instance starts serving. The listener's off branch still uses `!!`, which stays as it is.

The settings screen is also changing so it only saves a port in 1..65535, falling back to 8080. That means the comment on `strport.toInt()` about NumberFormatException should now say the stored value is always a valid port. The test should turn the switch on, recreate the activity, and check that the "服务开启" toast appears, the switch reads "已开启", and the server answers on the saved port.